The TTS helper singleton loses or mishandles audio around startup, re-init and shutdown. The first speak() or stop() right after init() can do nothing, because the audio thread may not have set up its handler yet. Each speak() builds a new online engine while the previous one keeps going. Setting up playback again replaces the old audio track without freeing it. release() frees the track from the caller's thread while the audio thread may still be writing to it. The helper should reliably accept commands right after init, free native audio resources, and shut down without racing the audio thread.

Right now startAudioThread() starts a Thread that runs runAudioLooper() and returns at once. The handler is assigned inside that thread after Looper.prepare(), so speak() and stop() send through handler?. and their messages are silently lost until the thread gets that far. The comment in runAudioLooper even admits it. The handler field is also a plain var that other threads read, so a caller might not see the write even after it happens.

I want startAudioThread() to block until the handler exists. A CountDownLatch does this simply. I recreate it on each fresh start, because a thread started after release() needs its own latch. runAudioLooper counts it down right after assigning the handler and before Looper.loop(), and also in the catch block, so a failure in prepare cannot hang init() forever. I mark handler @Volatile so the assignment is visible to callers once the latch opens. Queueing messages until the handler is ready would also work, but it adds state, and waiting once at init is cheap. The early return when the thread is already alive stays as it is, so a second init() does not wait on anything.

For the track, the audio-thread branch that builds a new AudioTrack should release the existing one first, or every new setup leaks a native track. In release(), freeing audioTrack directly races with writes still queued on the looper, including the messages stop() just sent, which quitSafely() still delivers. So I post the release and nulling onto the handler before calling quitSafely(). The post runs after the stop messages, and the track is only touched on its own thread. thread.join(1000) then waits for it. If the handler is already null, the post is skipped. That matches what happens today when no thread is running. For the engine, speak() should stop the previous ttsEngine before building a new one, so two syntheses don't feed callbacks at once.

Tests should cover these cases. speak() called straight after init() reaches the handler. init() returns even if the looper thread throws. Repeated setup frees the prior track. release() frees the track on the audio thread after pending stop messages. A second speak() stops the first engine. A full release() followed by init() starts a new thread with a fresh latch.